The request builder uses local names that read like leftovers and say nothing about their contents: a SIM operator helper and its variable carry a stray "2" suffix, and the language code is held in "lang2" right next to a separate "lang" locale. This makes the environment-building code harder to read. Give these clear, descriptive names, with no change in behaviour.

The environment-building method reads the MCC through getSimOperator2, keeps only the first three characters, and stores the result of getLanguageCode in a local called lang2. A Locale named lang is declared just above it, so a reader can easily think lang2 is some second value derived from that locale. It is actually the language code that goes under the "lang" key. The helper getSimOperator2 only wraps TelephonyManager.getSimOperator and turns null into an empty string. Its local simOperator2 has the same pointless suffix. No other variant exists, so the "2" tells the reader nothing.

I rename the helper to getSimOperator, its local to simOperator, and lang2 to languageCode. The comment that says cc and the language code may be null, with put then leaving out those keys, needs the new name too. The helper is private, so its only call site here changes with it, and no other code in the project can call it. The null-to-empty fallback, the length check above 3, the substring, and every JSON key stay exactly as they are. A test should check that the environment object still carries the same keys and values, including a three-digit mcc and the missing-key case when cc or the language code is null.